On a company or brand page, a personal campaign target that is neutral is currently counted as support. A user who is neutral on a brand therefore sees a "supporting" verdict. Neutral targets should count toward neither side, as public campaign targets already do.

Right now the loop over jsonPersonalCampaignTarget looks at campaign_type in two ways. A value of "0" adds to the avoid count, and every other value falls into the else branch. That branch increments countSupport and may keep the entry as the best support campaign by support_level. So a neutral personal target, for example when someone joins a cage-free campaign that is neutral on PureLeaf, shows up as support and affects the verdict text. The public-target loop further down already splits the cases three ways: "0" is avoid, "1" is support, and anything else is neutral. Its comment even points out that the personal loop uses a two-way split.

The smallest fix is to turn the bare else into an explicit check for campaign_type "1". Anything else is then skipped and never touches countSupport or the best-support entry. I'll update both comments so they no longer describe the mismatch. A test should show that a user who is only neutral on a brand gets the no-personal-conflicts state, and that products with real support still say "supporting".